The code is full of misspelled and misleading local names, such as `magin` in the ad dialog's layout sizing. That makes it harder to read and maintain. Rename them to correct, meaningful names across the code without changing any behaviour, so the sizing logic reads clearly.

In AdvDialog, the sizing code takes a 20 dp side margin from ScreenUtil.getPixel and stores it in a local named `magin`. It subtracts twice that from the screen width to get `w`, and derives `h` as `w * 100 / 150`, which keeps the 3:2 ratio with integer division. It then applies the same value on both sides through params.setMargins. The only fault is the misspelling. The arithmetic and the layout result are correct, so I only rename the variable to `margin` and leave the expressions and the comment's example alone.

This is part of a broader naming cleanup that also touches other classes, such as `fisrtRefresh` becoming `firstRefresh`. That method rename means every call site of XListView has to follow, but AdvDialog has no such dependency. Since the local is method-scoped, nothing outside needs to change. A test would only need to confirm that `conAdv` still gets width `w`, height `w * 100 / 150`, and equal left and right margins.